EdgeUIElement's hit-testing still calls the old TransformedVector pooling and positioning API. TransformedVector has moved to a different set of calls, and the line element is being moved over alongside it. distanceTo on edge corners needs to keep returning the touch point's distance from the corner at the local origin, so that edge selection keeps working.

Today distanceTo takes a pooled TransformedVector from Companion.obtain(). It configures the vector through the synthetic setSourceRadius$default and setPositions$default helpers, which fill in default arguments through bitmasks. It then reads getSourcePositionX/Y to get the point in element-local space and measures from (0,0). TransformedVector now offers acquire(), setTransformation(matrix, sx, sy), setRawPositions(x, y, rotation) and the ...Value getters. So I'm switching to those, the same way LineUIElement is being updated. I pass 1.0 for both scale arguments. For the rotation I pass the vector's own current source rotation, so setRawPositions leaves it as it was. I still release the vector back to the pool after computing the distance.

The result has to stay the same. It is the Euclidean distance from the origin to the touch point after the inverse matrix maps it. I haven't confirmed that setTransformation with scale 1.0 matches the old defaults exactly, so that needs checking. A test should put a known translation or rotation in the inverse matrix and check the returned distance, including a touch right on the corner, which should give 0.